In BitmapUtils.decodeUri, the local holding the parsed Uri is named uri1. That reads like a numbering accident next to the String parameter uri and hides what the variable holds. Rename it to something descriptive so the method is easier to read, with no change in behavior.

decodeUri takes a String uri and parses it into a local Uri called uri1. It then uses that local twice to open input streams from the content resolver. The first stream is for the bounds-only decode and the second, inputStream2, is for the real decode with inSampleSize set. The name uri1 gives no hint that it is the parsed form of the parameter. Sitting beside inputStream2, it also suggests a pairing that does not exist. I'm calling it parsedUri, since that says what it is without shadowing or clashing with the parameter name.

This is purely a rename inside the method body. Both openInputStream calls have to switch to the new name, and nothing outside the method refers to the local. Stream handling, the two-pass decode and the sample size logic stay the same. No new test is needed. Any existing behavior checks for decodeUri should still pass.